The handlers for address add/edit results switch on bare numbers such as 100227 and 100228. Nothing in the code says what those numbers mean or ties them to the API layer that sends them. Other screens handle their result codes the same way. The handlers should refer to shared, named message codes so the links are readable and harder to get out of sync.

In EditAddressActivity the Handler's switch on msg.what treats 100227 as success and 100228 as failure. On success it shows "新增地址成功" when the intent has no "editAddress" extra, then finishes with RESULT_OK. On failure it shows msg.obj as a toast. The only thing that explains these numbers is a pair of comments, and the sender in BusinessFarmSystem probably uses its own literal for the same value. That makes the pairing easy to break without anyone noticing. Several other activities use literals in the same way (login, forgot password, feedback detail, expert screens), so I am moving them together to constants in the shared MSG class under com.zalneno.bigdata.constant.

I am using the existing MSG names rather than inventing local constants per activity. That way sender and receiver share one definition. Because the names go into case labels, they have to be compile-time int constants. The values must stay 100227 and 100228 so behaviour does not change, including the "_FIELD" spelling that the failure names already use. Whether the sender side also uses MSG still needs a look. A test should check that posting each code still gives the same toast and the same finish result.